When SiteListActivity is opened without a "seller_type" extra, its seller_type field ends up null instead of staying at its default of "1". Code that depends on seller_type then gets a null value. A missing extra should leave the default in place, the way a missing "type" extra already does.

The autowiring inject method reads "type" with getIntExtra and passes the current field value as the fallback, so a missing "type" keeps 1. For "seller_type" it calls getStringExtra directly, and that method has no default parameter. It returns null when the key is absent, so the field's initial "1" is overwritten with null. The two fields behave differently only because of that API difference.

I'll assign seller_type only when the intent's hasExtra("seller_type") is true. Falling back with a null check on the result would also work. Checking hasExtra matches the intent more closely: it applies the default only when the key is absent, and it still assigns whatever is there when the extra exists, including an explicitly passed null. Nothing else in the method needs to change. A test should start the activity with no extras and assert that seller_type is "1". A second test should pass "2" and assert that it is applied. The "type" fallback should keep working as before.